The main screen's view model no longer builds. Many of the types and methods it relies on (rating, session, push, exclusion, post-login destination, shared-bet and betting-slip use cases and analytics, zenvaza notification visibility, feature flags, the base view model's lifecycle hooks, the full-screen animation and bet banner enums) now have different names or shapes. The view model needs to move to those current APIs while behaving exactly as before: same redirects, banners, notification visibility, shared-bet popups and analytics. Until it does, the app cannot compile, and the screen that ties these flows together cannot be tested.

Right now the view model calls everything through names its dependencies no longer expose. It calls `userManager.isLogged()` and `observeIsLogged()`, and it reads feature flags through calls like `ratingApp().observeIsEnabled()`, `winningsNotificationBanner().observeIsEnabled()` and `brisaVan().isEnabled()`. Several use cases are invoked as plain functions, for example `openGalsaVexUseCase()`, `notifyZenvazaNotificationSeenUseCase()` and `getSharedBetByTokenUseCase(token)`. It also overrides `onCreate`, `onPause` and `onResume` from `ActivityBaseViewModel`. None of this matches the current dependency APIs, so the fix is an alignment pass over this one class and not new behaviour.

I'll change the imports and constructor types to the current ones: `RatingPopupPolicy`, `SessionManager`, `BatchPushInitializer`, `ObserveExclusionStateUseCase`, `EmailAction`, `GetBrisaVanByTokenUseCase`, `GetGalsaVexUseCase`, `GalsaVexSelectionsUpdater`, `GalsaVexReloader`, `GalsaVexAnalyticsTracker`, `GalsaVexObserver`, `NotificationVisibilityUseCase` and `NotifyNotificationSeenUseCase`. I'll keep the existing property names such as `ratingAppHelper`, `userManager` and `pushManager` instead of renaming every field. That keeps the call sites stable and the change limited to types and member calls. The mismatch between field names and types is a cost I accept for now, and a later rename can clean it up.

Calls become explicit members: `execute()`, `reload()`, `getGalsaVex()`, `shareBetByToken(token)` and `observeVisibleNotification(bottomBarTag) { ... }`. Flags become properties such as `ratingPopup.observe()`, `winningsNotificationBannerEnabled.observe()` and `brisaVanEnabled.isEnabled()`. `isBannerVisible` and `isLoggedIn` are now properties, and `viewState` becomes `viewStateFlow`. The lifecycle overrides become `onCreated`, `onPaused` and `onResumed`, each still calling its super counterpart. The enum swaps are `FullScreenAnimationType` to `TaxOption`, `AlriTorType` to `AlriTorStyle` with `setBannerType`, `Destination` to `LobbyType`, and `BrisaVanChoice` and `BrisaVanErrorType` to `ChangeAction` and `ErrorReason`.

The zenvaza mapping is the part I trust least. The old code showed the notification on `Displayed`, passing title, id, message, button label and deeplink, and hid it on `Hidden`. The new state type is `BetState`, and I map `Pending` to show and `None` to hide. Any other state still leaves visibility unchanged. The five fields passed to `setNotificationDetails` are `challengeIdentifier`, `betIdentifier`, `goalScorer`, `sport` and `hasOptedIn`. Those names don't obviously line up with a title and a message, so I need to check that method's signature and parameter order. I also need to confirm `observeSessionChanges()` emits a Boolean, because the `withLatestFrom` lambda branches on it as `isLogged`.

Some invariants must survive. The post-login destination is reset only when the user is logged in, and only casino or poker navigate. The exclusion filter still admits only `UserLogoutPending`. The shared-bet flow still returns early when the flag is off, takes the bet directly into an empty slip, otherwise shows the replace/keep dialog with CHANGE and KEEP tracking, and reports EXPIRED_TOKEN on error. The slip is reloaded only after its selections are set. Beyond the imports and constructor types, the assisted factory and any subclass or fake of these dependencies probably need a look.

Tests should pin down several behaviours. A `Pending` state shows the notification with the right details and makes it visible, `None` hides it, and any other state leaves visibility untouched. Pausing marks the notification as seen. The rating completable fires only when the flag is on and the policy agrees. A logged-out create redirects once. MULTI_PLUS and SUPER_SUB reach the banner while other types don't. The three shared-bet branches each emit their analytics event.